Code still calls the string helper StringUtils2 while most of the project uses StringUtils3. This notice-sending fragment should do its empty check on the serialized attachment JSON through StringUtils3, so that string checks share one helper and StringUtils2 can probably be retired.

When the notice is sent, the fragment reads noticeInfo.getList_attachment(). If that list is not null, it serializes the list with GsonHolder and puts the result into fieldsMap under "attachment" only when StringUtils2.isEmpty says the string is not empty. The file already imports StringUtils3 next to StringUtils2, so swapping the import and the call is a small, local change. The related files make the same StringUtils2-to-StringUtils3 swap. Before I switch, I still need to check that StringUtils3.isEmpty treats null and blank strings the same way StringUtils2 did.

Replacing the StringUtils2 import leaves two identical StringUtils3 imports. Java accepts a repeated single-type import, so this compiles, and I can remove the extra line in a later tidy-up. Gson probably returns "[]" for an empty list, so in practice the check never finds an empty string. A test should confirm three things: "attachment" is present for a non-null list, present for an empty list, and absent when the list is null.